Null-safe equality checks across the codebase go through a grab-bag utility class that offers the same comparison under several names (areEqual, sameValue, equal, j). Data classes such as LogisticsUpdate use it in equals, which ties them to an unrelated helper and makes the code harder to read. Equality should use the standard Kotlin runtime's null-safe comparison everywhere, with unchanged semantics.

LogisticsUpdate.equals compares eight fields. The comment there says scope and the lists are compared null-safely. version, scope, modes and services go through EventEditorUtils.areEqual, and the primitive fields use !=. Other classes reach the same kind of check through EventEditorUtils under different names, such as j, sameValue and equal. The helper's name has nothing to do with logistics data, and the aliases make it unclear whether they differ. The project already depends on the Kotlin runtime, since LogisticsUpdate imports kotlin.Lazy. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe object comparison there, and Kotlin code already expects it. I would rather call it directly than rename or merge the EventEditorUtils variants.

For LogisticsUpdate, I add the Intrinsics import and change the four object-field checks. The field set, the order and the primitive comparisons stay as they are. Before calling this a pure substitution, I need to confirm that each EventEditorUtils variant behaves like Intrinsics.areEqual: true when both are null, false when only one is null, and otherwise a.equals(b). The same swap applies in StateUpdateAction, MapDraggableAnchors, KeyNamePair and the other equals methods. Tests should pin down that equals is true when every field matches, including null scope, version and lists on both sides. It should be false when only one side is null, and false when any single field differs.